The second parameter of `BasicWebUtil.jumpMarket` is called `marketPackageName`, but the method passes it to `ComponentName` as the market app's Activity class name, and its Javadoc says so. Callers may supply a package name where a class name is needed. Give it a name that matches its meaning.

`jumpMarket` takes `packageName` (the market app's package), a second string, an app `id` and a `Context`. It gets the launch intent for `packageName` and builds a `ComponentName` from `packageName` and the second string. It sets that component on the intent, with data `market://details?id=` plus the id, and starts it. The second string is therefore the Activity class, as the Javadoc already says ("市场应用的Activity类名"). The name `marketPackageName` contradicts that, and it sits next to a real package parameter. I rename it to `marketActivityName` and re-align the `@param` block. Changing what the method accepts is not needed: the behaviour is already correct, only the label misleads.

This is a parameter rename only. Types, order and behaviour stay the same, so callers compile unchanged. The null launch intent still ends in the caught exception and returns false. Nothing here needs a new test. Any test of the method would only pin down that the component is built from the package and activity arguments in that order.